The union envelope and table packers in the label, sample and session code use the opaque base types `a` and `d_2` from `h.c.b`. Their methods are also named `a()` and `b()`, so nobody can tell which call packs and which returns the type tag. Readable base types and method names are wanted, with no change to the packed output.

Today LabelEnvelope extends d_2 and wraps an `a`. Its `a(builder)` just forwards to the wrapped packer's `a(builder)`, and `b()` returns the stored type byte. LabelTable's packer reads that byte through `b()` to write the type tag. The doc comment already has to say "through b()" to explain why tags 5, 4 and 7 matter, which shows the names carry no meaning. I'll move to the app.schema base types, TablePacker for tables and UnionPacker for unions, with methods pack() and getType(). That way the intent shows at every call site, and I won't need wrapper methods or extra comments beside the old names.

A rename on the base types breaks every subclass and caller at once. So LabelTable, EmptyLabel, SampleEnvelope, SampleEnvelopeTable, SessionEvent, SessionEnvelope and probably other packers have to change together, including the setValue parameter types and the comments that name b(). Behavior must stay the same. Tags still come from the stored byte, and a null value still writes tag 0. A test should pack each envelope with and without a value and compare the bytes against the current output.